The view-model helpers for attaching a creation callback are written against short, unclear types such as `d_2`, `a_2` and `w0_2`, and against a local `ViewModelKeys` key. They should be typed with the standard lifecycle `ViewModel` and creation-extras types and Hilt's callback key. This keeps the callback readable by Hilt's view-model factory, which the surrounding factory code now uses.

Today `addCreator` extends `d_2`, calls `c(ViewModelKeys.CREATION_CALLBACK_KEY)` with a lambda that casts its argument to `VMF` and hands it to the callback, and returns `a_2`. `withCreator` wraps an `a_2` in a new `d_2` and delegates. These names don't say what they are, and the key belongs to `ViewModelKeys`. Elsewhere the factory wrapping now builds `HiltViewModelFactory` and the bindings extend its `ViewModelFactoriesEntryPoint`. So a callback stored under the local key is probably not seen when Hilt creates the view model, and it has to live under `HiltViewModelFactory.CREATION_CALLBACK_KEY`.

I'll retype the receivers as `MutableCreationExtras` and `CreationExtras`, make the callback return `ViewModel`, and use `set` with Hilt's key. The shape stays the same: copy the extras, add the entry, return them. The unchecked cast to `VMF` stays, so passing the wrong factory type still fails inside the callback. Any callers of the removed short types still need a look. A test should create a view model through the Hilt factory with `withCreator` and confirm that the callback receives the assisted factory, and that the original extras are left unmodified.